Several Robolectric test classes each carry their own private copies of the same small helpers. These include fetching a user back from the server, counting a query, drawing a PNG, clicking a list or drawer row by its text, and reaching the fragment shown in the nav host through an unreadable chain of accessor calls. The profile test also builds visit plans by hand. The copies drift apart: one row helper silently returns false when nothing matches, while another throws. Tests should share one set of these helpers so they read the same and fail the same way.

The profile test carries four private helpers. fetch re-queries a ParseUser by objectId. count wraps query.count(). png draws a 400 by 300 blue bitmap and compresses it. click walks a view tree for a TextView whose text matches, climbs to the first ancestor with a click listener, clicks it and idles the main looper. The test also builds two "Dravotix" plans inline, setting UsuarioPointer, ClientePointer and checkIn_Fecha. Its open() method reaches the profile fragment through drawer.y().C(R.id.nav_host_fragment).u().C(R.id.nav_host_fragment). It is unclear what that chain means, and it is repeated elsewhere. The drawer test has its own row lookup, the screens test has find and shown, and the push test draws its own 96 by 96 red PNG.

The cause of the need is plain duplication, and the copies do not agree. The profile test's click returns false when no row matches, and the caller ignores the result. A missing "Sur" row or a missing profile entry would therefore surface later as a confusing assertion or a bad cast, not as "no row". The drawer test's row throws an AssertionError instead. Backend already collects shared test plumbing such as newUser, waitFor, positive and count. That makes it the natural home for the rest, so I move fetch, png, row lookup, plan creation and the current-fragment lookup there and drop the private copies.

I considered moving click as it stands. I prefer a lookup that returns the view and leaves the click to the caller. The drawer logout test needs the row before clicking and then inspects a dialog. The screens test checks isShown on the row before clicking it. A helper that only returns the view serves all of these. The cost is that the looper idle, which click used to do internally, now has to be written at each call site. In the profile test that means both the zone dialog pick and open() get an explicit ShadowLooper.idleMainLooper() after performClick. Forgetting it would let the chip or fragment assertion run before the click's work lands.

There are edge cases to watch. The shared row helper should probably keep the climb to the clickable ancestor, because the zone dialog's RecyclerView rows are likely clickable on a parent, not on the TextView itself. It should also throw when nothing matches, so a missing row is reported where it happens. The shared PNG has to serve both the profile test and the push test. The profile test feeds it through the camera URI into CropImageActivity and then decodes the upload. The push test attaches it as the supervisor's photo. The image probably needs to stay large enough for the cropper, and colour does not matter to either test. fetch keeps wrapping checked exceptions in AssertionError so it stays usable inside waitFor lambdas.

Other files need the same cleanup. The drawer test switches to the shared lookup and Backend.positive() and uses the shared fragment accessor. The screens test replaces its local shown and find. The push test builds its ParseFile from the shared PNG. Unused imports go away everywhere: Bitmap, Color, ByteArrayOutputStream, ViewGroup, TextView, and AlertDialog and Fragment where they are no longer referenced. The local() helper and the cliente and gestion builders stay in the profile test, since only it uses them.

No behaviour under test changes, so the existing tests are the check. The profile figures test must still count two plans this month. The zone test must still see "Sur" on the chip, on the fetched user, on the installation, and on both local and server clients. The photo test must still decode a non-null bitmap from the uploaded file. A wrong row text should now fail at the lookup.